Importing an agent filter script from XML can throw a NullPointerException when the imported body is missing and a script with the same name already exists. A missing body should be compared like any other value, so the import keeps working without crashing.

Right now, AgentFilterScriptXMLImporterExporter looks up an existing script with restoreForName(name). It reuses that script only if content.equals(script.getBody()). Otherwise it logs a debug message and sets script to null so a new script gets made. The problem is that content can probably be null, for example when the XML element has no body. In that case the call dereferences null and the import fails. I don't want to just guard content != null, because then a null incoming body would be treated differently from a null stored body, and the two should count as the same.

Several other script importers share this pattern, so I'm switching all but one of them to ObjectUtil.isEqual, which should treat two nulls as equal. The reuse-versus-create meaning stays as it is. A test should import with null content against an existing script that has a null body (expect reuse) and one with a non-null body (expect a new script), and neither case should throw.